The ad card, like several other view classes in the app, sets and checks view visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One class even carries a comment explaining the mapping. That makes the layout logic hard to review, and it is easy to confuse INVISIBLE with GONE. I want every visibility call and comparison in the ad card to say plainly which state it means, using the named Android visibility constants. Behaviour must not change at all.

Right now BaseAdCard passes bare numbers to ViewHelper.setVisibility and compares getVisibility() against bare numbers. getImageInfo checks that the image's visibility is 0 before reading the tag. The image-binding method hides an image with no key using 4 and shows a keyed one with 0. The refresh path only reloads the three grid images when imageGroup's visibility equals 0. updateLayout first sets the container, imageGroup, sideImage, primaryButton and secondaryButton to 8. It then turns on whichever pieces the item needs with 0, and it hides iconView with 8 in the side-image video branch.

The values themselves are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. There is no bug to fix. The problem is that a reader cannot tell at a glance which state is meant. The distinction between 4 and 8 matters here, because the hidden image keeps its space while the reset views in updateLayout collapse. A stray 4 where an 8 was meant would shift the layout without failing to compile.

I am swapping each literal for the matching View constant in place. I am not adding helper methods like show() or hide() to ViewHelper. Helpers would be a second, wider change, and they would blur the INVISIBLE versus GONE choice that I want to keep visible at each call site. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. This also holds for the equality and inequality comparisons in getImageInfo and the grid refresh condition. I need to check that android.view.View is imported in BaseAdCard; ImageView is used there, but the View import still needs a look.

I have to be careful not to touch the other zeros in this class that are not visibility values. One is the width argument of 0 in setViewSize(this.coverImage, 0, coverHeight). Others are the loop index and bounds in the grid loop, the videoDuration > 0 checks and the list index in imageList.get(0). Those stay as they are. Only arguments to setVisibility and operands compared with getVisibility() change.

The same cleanup belongs in the sibling classes that use the same pattern. These are VideoDetailFragment, AddTopicDialog, CommentAdPresenter and DetailErrorView, and probably others I still need to grep for across setVisibility, setViewVisibility and getVisibility calls. In VideoDetailFragment, the loadingView ternary mixes a literal 4 with a variable named visible. I will only replace the literal there and leave the surrounding logic alone. The local hidden == 0 check compares a flag, not a visibility, so it stays. In AddTopicDialog, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant. Removing it is optional, and I won't rely on it either way.

No new test is strictly needed, since nothing observable changes. If the card has layout tests, they should still pin a few things down. With no item, the container, image group, side image and both buttons are GONE. An image with a null key, or a null info, ends up INVISIBLE with a null tag. getImageInfo returns null for a view that is not VISIBLE. A video item with a side image shows primaryButton, infoView and statsView and hides iconView.